The three payment screens (Yohntl, QQ and the generic "other" pay activity) use awkward, inconsistent local names for the same order data. The plan type is spelled "plantpe", and several names are lowercase run-ons or snake_case ("adjustedprice", "userdeviceinfo", "payurl", "content_url", "has_gone") that do not match the camelCase used elsewhere in the Java code. This makes the code harder to read and makes typos look deliberate. Please tidy these names consistently in all three activities. Nothing may change at runtime: the order JSON, the query string and the intent extras must stay exactly as they are now.

Each pay activity reads the same six values from its launch intent: plan type, id, name, price, adjust and adjusted price. It passes them into an order builder. YohntlPayActivity and QQPayActivity use createOrder, which posts JSON, and OtherPayActivity uses buildQueryString. The locals and parameters carry the names plantpe, adjustedprice and userdeviceinfo. YohntlPayActivity also uses payurl for the URL from the server response and has_gone as the flag that shouldOverrideUrlLoading returns. All three use content_url for the parsed Uri passed to ACTION_VIEW. None of these names is wrong as Java, but "plantpe" reads like a typo. The others break camelCase and are not consistent with each other.

The main risk is that these identifiers match string keys that other code relies on. The order JSON uses the keys "plantype", "adjustedprice" and "userdeviceinfo", and the server probably parses exactly those. The response field is read as "payurl". The intent extras are read as "plantpe" and "adjustedprice", and the activities that start these screens probably put them under those exact names. So I rename only the Java identifiers. I leave every string literal alone, including the misspelled "plantpe" extra key. Fixing that key would mean changing every caller together, and the wire format is outside this task.

I choose planType, adjustedPrice, deviceInfo, payUrl, uri and handled. I use deviceInfo rather than userDeviceInfo because the value comes from AppConfig.getUserDeviceInfo, and the shorter name still reads clearly next to that call. I use handled instead of has_gone because it says what the return value of shouldOverrideUrlLoading means: true when the activity has taken over the URL. The existing comment there already explains returning true and false in those terms. OtherPayActivity already has a field named payUrl. Its buildQueryString has no local with that name, so renaming its parameters there causes no shadowing. In YohntlPayActivity, payUrl is a local inside the response callback, so I still need to check that no field of the same name exists there.

The work spans three files, and the parameter names of createOrder and buildQueryString change along with their call sites in onCreate. Argument order stays the same, and the signatures keep the same types, so no outside caller of these methods has to change. The existing comments in YohntlPayActivity describe the body shape using the literal key names, and those stay accurate. The aligned "int id      =" spacing and the Chinese comments stay as they are. Behaviour should not change at all. The space-stripping on the pay URL, the null-dialog handling, the 10-second timer and the retry settings all stay untouched.

I also considered fixing the plain-looking inconsistencies in these activities, such as how the dialog is dismissed. I am keeping this to a pure rename so it is easy to review and carries no behavioural risk.

A test should pin down the outward contract. For given intent extras, the body built by createOrder should still have the top-level keys "order" and "userdeviceinfo", and the order should hold "plantype", "id", "name", "price", "adjust" and "adjustedprice" with the same values. buildQueryString should produce an identical string for the same inputs. shouldOverrideUrlLoading should still return true only for URLs it hands off to ACTION_VIEW and false otherwise. Reading the "plantpe" extra should still yield the plan type.